The city management screen no longer builds against the reorganised shared modules. Its model classes, city storage, click, toast and preference helpers, ad loading, permission gate, view-model lookup and swipe-list move listener have all moved or been renamed. It needs to build and run as before.

Drag-to-reorder in edit mode is also broken when the list shows a header row. The wrong two cities trade places, and the stored order drifts away from what the user sees. Dragging should swap exactly the two cities the user moved, and the saved list should match the screen after every step.

The activity still imports `CityEvent` and `LocationInfo` from an old model package. It reaches city persistence through a `CityRepository` under a storage package. Click binding, toasts, preferences and location come from a set of `base.utils.common` classes, and `ActivityHelper` does both ad loading (`loadAd`) and a gated action (`checkThen`). `createViewModel` goes through a `ViewModelHelper.getViewModel(this, WeatherViewModel::class, null, null)` call. None of these match where things live now. Sibling weather fragments already use `com.model.bean` for the beans, `com.common.utils` for `ClickHelper`, `ToastUtils`, `PreferenceStore` and `NetworkUtils`, `common.util.core.CityLocationManager`, `common.permission.check.PermissionUtil`, and `com.weather.data.city.location.CityRepository`. The new `UtilsTest` imports `app.ads.loader.AdLoader` directly, so ad loading is its own thing now, not part of the permission helper. `BaseCityActivity` now sits under `com.weather.app.base`.

I'll point each import at its new home. I'll keep the local names `ClickBinder` and `ActivityHelper` as import aliases so the body barely changes, and the other fragments already do the same with aliases. The one exception is ads. I'll call `AdLoader.loadAd(this, llAContainer)` by its own name rather than aliasing it onto the permission utility, because that alias would hide which object really does the work.

Some calls change shape along with their imports. The gate is `checkPermission` on `PermissionUtil`, so both the add and edit buttons call that. The address screen's entry point is probably `start(this, 1)` now in place of `launch`; I still need to check `SelectAddressActivity` to confirm it. The view model comes from Koin's `getViewModel<WeatherViewModel>()` extension, which replaces the helper with its two null arguments. I'll also check that `BaseCityActivity` still calls `createViewModel` the same way. The swipe list's `OnItemMoveListener` now comes from the recycler library itself under `com.yanzhenjie.recyclerview.touch`.

The reorder bug is real and separate from the moves. `onItemMove` gets adapter positions, and it passes them straight to `Collections.swap(presenter.data, fromPosition, toPosition)`. Once the presenter has a header, adapter position 1 is data index 0. So every swap is off by `headerLayoutCount`: it trades the wrong pair, or throws when the drag reaches the last row. The list is then handed to `CityRepository.saveCities`, so the bad order gets stored, even though the comment there promises the stored order matches the screen at every step.

The fix is to subtract `presenter.headerLayoutCount` from both positions before swapping. `notifyItemMoved(fromPosition, toPosition)` must keep the raw adapter positions, because the view works in adapter space. I prefer this to removing the header or moving the persistence into the adapter, because it keeps the existing "swap, save, then notify" order that the comment relies on. With no header the count is zero and nothing changes.

There is one edge I still need to check. If a drag can hover over the header row, the index becomes negative and the swap throws. The header should probably be excluded from dragging, but I need to confirm how the swipe list is set up elsewhere in the activity.

A test should set up a presenter with one header and three cities. It should simulate a move from adapter position 1 to 2 and assert that the first two cities swapped in `presenter.data` and in what `CityRepository` saved. A second case with no header should confirm the old behaviour still holds. Beyond that, the activity just needs to compile and launch.